The Robolectric screen tests can't reach the end of a scrolling screen the way a user does. The alerts list loads its next page only when a fling reaches the bottom, so there is no test that paging works. A test needs a way to fling a screen's scroll view all the way to its end.

The Screens helper already opens screens, starts activities and awaits the map. It has no way to scroll. On a device, ScrollView.fling only starts the scroller. Each drawn frame then calls computeScroll, which moves scrollY one step. Robolectric draws no frames, so a bare fling(…) probably leaves the view at the top, and whatever watches for the end of the list never fires. Scrolling straight to the bottom with scrollTo would skip the fling path the Alerts screen probably listens on, so I'd rather drive the real fling.

I'll fling hard upward (velocity 20000). Then I step frames myself: each pass idles the main looper by 16 ms, calls computeScroll, and stops once scrollY no longer changes. A 300-frame cap keeps a fling that never settles from hanging the test. The shadowOf, Looper, ScrollView and Duration imports come with this. The alerts test pins it down. It waits for the first page of 10, flings alertsScrollView, and waits for the count to reach 12.